The BYOD quota records list inflates its item layout through a different helper than the trusted devices list does, although both adapters do the same job. Both should go through one shared helper, so inflation behaves alike everywhere and future list adapters have a single entry point.

Right now ByodQuotaRecordsAdapter.onCreateViewHolder calls LayoutUtils.inflate for item_quota_apply_record with the parent and attachToRoot false. ByodTrustedDevicesAdapter does the same through LayoutInflateHelper.inflate. Having two wrappers for one operation invites drift. I'm consolidating on LogUtils.inflateView, which the trusted devices adapter is also moving to. The name is unclear for an inflation helper, but it is the shared one, so I use it as-is rather than add a fourth wrapper or inline LayoutInflater here.

The call keeps the same arguments: the parent, R.layout.item_quota_apply_record, the parent again, and false. The findChildViewById lookups and the missing-view error path, where i tracks the current id, stay untouched. I still need to confirm that inflateView really does the same as the old helper: non-attached inflation with the parent's layout params. I also want to check whether LayoutUtils has other callers before I drop it. A test should inflate an item through the adapter and check that tv_apply_status and its sibling views bind without the missing-view exception.